The up-read form has two problems. First, a single-page form opened straight after the auth-confirmation screen shows a back arrow. That arrow should be hidden there, the same way it already is after account creation, because users should not be sent back into the confirmation step. Second, when the form is re-validated, radio options that no longer have a matching error detail keep their old error message. Stale errors should be cleared for radio options just as they are for text and date fields.

In `applyBackArrow`, the arrow is shown when `(currentPage ?: 0) > 1`. It is also shown when the form has a single page and the previous route is not `SparRoute.KDCreateAccountSuccess.path`. Arriving from the auth-confirmation route therefore still shows the arrow. I want the single-page check to exclude both routes. I'll put both paths in an array and test whether `router.previousRouteName()` is one of them. `KDConfirmAuth` takes arguments, so I'll build it with placeholder values (`""`, `null`) just to read its `path`. That relies on `path` being the route template and not something built from those arguments, and I still need to confirm that. A null previous route becomes `""`, which is in neither set, so the arrow still shows, as it does today. Adding a second `!=` comparison would also work, but the array leaves one place to extend later.

In the error-mapping branch for `RadioGroupField`, each option with a matching detail gets `error = errorField?.userMessage`. An option with no match is returned unchanged, so a previous error stays visible after the user fixes it. Text and date fields are always rewritten and get null when nothing matches. Returning `it.copy(error = null)` makes radio options behave the same way, and I'll update the comment to match.

Tests should cover two things. One checks the arrow is hidden for a single-page form after each of the two routes and shown after any other route. The other runs a validation pass where a radio option that had an error has no matching detail, and checks its error becomes null while matched options get their `userMessage`.